The new-M-Pesa broadcast's action name and extra keys are written as string literals separately in UniversalSmsEngine, which sends it, and in MainActivity, which receives it. A typo or rename on one side would silently break delivery. Both sides should share a single definition.

UniversalSmsEngine builds an Intent with the action "com.zendefen.ACTION_NEW_MPESA". It puts the transaction under "transaction_data" and the display text under "formatted_data", then sends it through LocalBroadcastManager. MainActivity repeats the same three literals in its IntentFilter, its when branch and its getSerializableExtra/getStringExtra calls. Nothing ties the two sides together. If the transaction key drifts, the receiver gets null and quietly does nothing, because it only acts when the transaction object is present. I'll point both files at constants on SmsReceiver, which already exists in this package and is a natural owner for SMS-related names. I'd rather not add a new holder class or keep the names private inside the engine. SmsReceiver may already declare ACTION_NEW_MPESA and the extra keys; that still needs a look. If it doesn't, I'll add them.

The values must stay exactly the same strings so behaviour doesn't change. Delivery stays local to the process. In MainActivity I'll switch the filter, the when branch and both extra lookups together. A test should send through the engine and assert that MainActivity's receiver gets a non-null transaction and the formatted text.